Job 54 covers the logged-in account's suitability information, but the suitability notice page has no check that it works against the trade server. After logging in, the page should list the notices the server holds for the account, such as the ChiNext (创业板) risk disclosure. Pressing OK should send a confirmation only for notices not yet confirmed and tell the user which one was sent. Opening the page again should find everything confirmed and send nothing more. Without this, a repeat or missing confirmation on a regulatory notice could go unnoticed.

The account-info jobs test already logs in as account 10010001 and checks that the risk test result and its validity date match what the trade server keeps. The other half of job 54, the notices the account must acknowledge, is not exercised. The page for them is probably `PbEligibilityNotifyActivity`, with a list `pb_notify_lv` and an OK button `pb_notify_btn_ok`. I don't yet trust that it loads the notices from the server, or that it sends a confirmation only for the unconfirmed ones. It still needs a look whether it reads each notice's confirmed state at all.

The stub server has to hold two notices for this account and record confirmations, so that a second visit sees the new state. The expected message names only RN2025002. That suggests one notice starts out confirmed and only that one is sent, though the fixture decides this. If the page or the stub falls short, those sources change as well. I'd rather drive the real page through Robolectric with the shared login and `PbTradeSteps` helpers than unit-test a parser. The risk in job 54 sits in the round trip: list, confirm, then re-read.

The list loads asynchronously, so the test should wait until the adapter exists and holds exactly two rows before asserting. It should then check that the first row starts with "创业板投资风险揭示书|", which pins both the order and the row format. After the OK click and a short idle, the latest toast must read "通知:RN2025002 已发送确认请求".

The repeat visit is the subtle part. Checking the latest toast's text would still pass after a second send, because a second send would show the same text. So I record `ShadowToast.shownToastCount()` after the first confirmation. Then I open a fresh activity, wait for its two rows, press OK, and assert the count has not grown. That pins the promise that a confirmed notice is never confirmed twice. Related jobs, such as the securities-return listing and the option auto-exercise settings, get similar end-to-end tests in their own files.